The date helper class exposes the same day and week boundary calculations under many different names: weekStart, getWeekStart and getStartOfWeekMillis; dayStart, getDayStart, getStartOfDay, getDayTime and alignTimestamp; dayEnd, getDayEnd and getEndOfDay. Callers pick among them more or less at random, so readers cannot tell whether the variants really behave the same. One consistent name for each boundary is wanted, so the chart and sync code reads uniformly.

The heart rate chart helper builds its week by taking weekStart of the calendar time. For each of the 7 iterations it then takes dayStart and dayEnd of the running timestamp. setTimestamp bounds its query with dayStart and dayEnd of the given time. Sibling classes (StressController, StepsChart, WeeklyWorkoutChart, ChartTask, ChartUpdateTask, ActivityScoreChartRenderer, SleepSyncTask, ActivityStateHolder) do the same thing through differently named helpers. Those names are getStartOfDay, getDayStart, getDayTime, alignTimestamp and getWeekStart, among others. The fix is to settle on startOfWeek, startOfDay and endOfDay as the single names in AppUtils2 and point every caller at them.

Before merging the aliases, I have to confirm in AppUtils2 that each one really computes the same thing. getDayTime and alignTimestamp in particular need a look, since their names hint at different behaviour. Whichever definition I keep, any alias that differs in time zone or millisecond handling would quietly change its callers' query bounds.

Query semantics, ordering and the 7-day loops stay as they are, and any callers I haven't updated need a project-wide search. A test should pin down the following: startOfDay and endOfDay bracket one calendar day for a mid-day timestamp, and startOfWeek returns the expected first day of the week.